The payout-to-shop confirmation fragment no longer builds against the current shared fragment, notification, title and receipt APIs that the other box payout confirmation screens have already moved to. Bring it in line with those APIs without changing what the user sees. Back must still reject the pending payment before leaving. Every transfer failure must still surface its error. The title must still switch from "send money" to the receipt title. Sharing the receipt must keep working. This matters because the screen handles real payouts, and it has to keep compiling and behaving like its sibling screens.

Today the fragment declares its layout with `getLayoutId()` and consumes back presses through `onBackPressed2()`, which calls `goBack()` and returns true. It sets its title with the `setTitle` extension and shows every `userNotifier` error with `.show()`. For sharing it calls `ReceiptSharer.shareReceiptWithPrompt` with named arguments `receiptView` and `context`, and it hands `receiptControl.rootView` to the `ReceiptPrinter`. The shared pieces these calls depend on have changed shape. The sibling fragments show the new forms: `setTitleText` instead of `setTitle`, `.confirm()` on notifications, `activity` passed to the sharer, and `getRootView()` on the receipt control. This fragment has to follow them or it stops compiling.

For the base class, I change the layout to an overridden `layoutId` property and rename the back hook to `onBackPressed()`. The `override` keyword matters more than the names. If the base hook ended up named differently, a plain method would compile but never be called. Back would then skip `goBack()` and leave the payment unrejected. The comment above the hook promises that rejection, so I keep the body exactly the same: call `goBack()`, return true. `layoutId` as a `val` holding a resource constant is evaluated at construction, which is fine because it does not depend on a context.

The notification change is mechanical but wide. Each `TransferFailure` branch except `HighRiskActionAuthorizationError` has its own `.show()`: not-allowed, timeout, yearly limit, the daily-limit dialog branch, `GenericError` through `makeError`, `ApiError` and `UnknownError`. Each becomes `.confirm()`. I keep the arguments as they are, including the `NotifyLength.Short` / `NotifyType.Error` order. The bank account fragment passes type and length in a different order, so I still need to check which order the `makeError` overloads expect now. A missed branch would fail to compile, so the `when` coverage does not depend on care alone. `HighRiskActionAuthorizationError` still defers to `reauthorizationLauncher` and is untouched.

For sharing, I pass `receiptControl` and `activity` by position, matching the bank account screen, instead of named `receiptView`/`context`. Those parameter names probably no longer exist. `activity` can be null if the menu fires while the fragment is detached, so I still need to check that the sharer's parameter is nullable. If it is not, a `requireActivity()` call would be needed. For the printer, `receiptControl.rootView` becomes `receiptControl.getRootView()`. It is unclear why the explicit getter form is required, but the sibling uses it, and it probably means the receipt control now exposes a function rather than a Kotlin property. The cast of the `ViewIds.receiptPrinter` lookup to `ReceiptPrinter` stays as it is.

Both title calls move to `setTitleText`: the initial `send_money_title` in `onViewCreated` and the `receipt_title` in `showReceipt`. The shared extension module has to export that name. The sibling fragments import the same thing, so the rename is probably already done there, but I should confirm that the old `setTitle` import no longer resolves instead of silently picking up the framework `Fragment`/`Activity` method.

A test should pin down four things. Pressing back calls `goBack` and reports the event consumed. Each `TransferFailure` variant produces a confirmed error notification. Choosing the share action reaches `ReceiptSharer` with the hosting activity. After `showReceipt`, the title is the receipt title and the share item is visible. Beyond that, a full build of the module is the main check, since most of this work is about matching signatures.